Bring-into-view requests from a nested child can't be handled yet. The responder node has no way to express the child's requested area in its own coordinate space. When the child gives no bounds, the whole child should be used. Without this, scrolling a focused or requested item into view cannot position correctly.

UiBridge already exposes small static helpers for Compose values, such as constraints unpacking and press interactions. Nothing in it turns a child's bring-into-view rectangle into a parent's coordinates. The responder node wraps its LayoutCoordinates in oe2, and the requested bounds arrive as a Function0 that may return null. So the node side needs one entry point taking the node coordinates, the child coordinates and an optional Rect. I'm putting the geometry in Kotlin inside UiBridge, not in the Java wrapper, because Rect, Offset and Size are inline or Kotlin-friendly types that are awkward to build from Java.

The rule for a null rectangle is to use a Rect from Offset.Zero with the child's full size. The chosen rectangle is then translated by node.localPositionOf(child, Offset.Zero). This is a translation only, so rotation or scaling between the two nodes is ignored. That limitation probably deserves a look later. A test should check three things. A null bounds value should give the child's full size at its offset. An explicit rect should be shifted by the child's position. A child at the node's origin should come back unchanged.